The follow and recommendation fragments each hold their single list adapter in a field with a numbered name: adapter2, adapter3, adapter4, and so on up to adapter9. The numbers mean nothing inside a given class, read like leftover scaffolding, and make every fragment look different. Each fragment's adapter field should carry the plain name adapter, with identical behaviour. That makes the fragments easier to read and compare.

In DemandFragment the FocusRemandAdapter lives in a private field called adapter3. The static getAdapter helper returns it. createAdapter builds it lazily on the first call and returns the same instance afterwards. bindListeners attaches a DemandItemClickListener to it. The comment in refreshData also names adapter3, since it relies on createAdapter having run first. Each class holds only one adapter, so the suffix carries no meaning. It probably survives from an older layout where several adapters sat together. I rename the field to adapter everywhere it is used and update the comment to match. I keep the getAdapter name and signature, since callback classes use it.

The same rename goes into CompanyFragment, FocusVideoFragment and InformationFragment, which extend FollowBaseFragment. It also goes into BigBuyarFragment, SmallBuyarFragment and PotentialFragment, which use getOrCreateAdapter, and in the last two the @return javadoc text changes too. Because the field is private and outside callers reach it through getAdapter, the rename should stay inside each class. I still need to check whether FollowBaseFragment or RecBaseFragment declares a field named adapter that the new name would shadow. No new test is needed. The existing list and click behaviour should stay the same, and the project only needs to compile.